Every screen and panel that shows buttons builds its own button skin, and each one loads a fresh copy of the game's texture atlas from disk. Nothing disposes these copies, so texture memory grows each time a panel is created, and loading is repeated for no gain. All button-using UI should share one skin, loaded once alongside the other game assets.

Right now RestartPanel builds a Skin from "buttons.json" with a new TextureAtlas read from "gameAssets.atlas". MenuPanel, Popup, WinScreen, LevelCompletePanel, LevelSelector, ChapterPage and MenuScreen2 each do the same. The asset manager already holds "gameAssets.atlas", so every one of these is a second copy of the same atlas, and I don't see anything disposing them. I'll have the Assets class queue "buttons.json" as a Skin with a SkinParameter that points at "gameAssets.atlas". That way the skin shares the managed atlas and is disposed along with it. Each UI class then gets the skin through assets.assets.get("buttons.json", Skin.class). I could cache one skin in a static field instead, but that would sit outside the manager's lifecycle.

RestartPanel has no access to Assets today, so its constructor gains an Assets parameter, and MenuPanel needs the same. Their callers have to be updated to pass it in. get throws until loading has finished, so every panel must be built after the manager is done. A test should check that two panels receive the identical Skin instance.